The interface that the script runner uses to call back into the game controller has names that describe a tile board. It is called Board, and its methods are getTileType, paintCell, fillRange, setValue, removeValue and similar. In fact the controller uses these calls for per-frame updates, scene and menu painting, key handling, entering and leaving scenes, and staged resource loading. Reading the controller or the runner therefore means translating every call in your head, and that is error-prone. Rename the interface and its methods after what they actually do. Behaviour stays exactly the same.

Today GameController implements an interface named Board, and ScriptRunner holds a field of that type as its host. The method names on that interface tell you nothing about the script-runner protocol. getTileType(state, delta) is the per-frame tick. Its result goes straight into applyOp, and in the controller it starts by swallowing an event when ignoreNextEvent is set. paintCell draws the scene backdrop, for example the intro movie at case 16. paintCellWith draws over a menu. fillRange maps a key and checks for confirm. attachPanel runs on entering a scene and records lastScene. clearValue runs on leaving one. getCost, setValue and removeValue count, perform and undo resource loading for a kind through AnimationLoader chunks. getMaxIndex, addValue and setFlag do the same per-scene init work. setFlag, for instance, stops music when loading is enabled.

The names are simply misleading. Nothing about the behaviour is wrong, but they make the host contract very hard to follow. So I'm renaming the interface to ScriptHost and giving each method a name that matches how ScriptRunner calls it: update, paintScene, paintMenu, onKey, onEnter, onLeave, onOp, setupMenu, hasScriptMenu, loadStepCount, loadStep, unloadKind, initStepCount, initStep and setLoading. isUnlocked becomes hasScriptMenu because the controller returns false only for scenes 8 and 9. That reads as "this scene has no script-driven menu", not as a lock state. Some names are left alone for now, because I don't yet have a confident reading of them: isLocked, getLabel, isInside, getCount, isMenuEnabled, finish and showStage.

I could write a thin adapter, or keep Board as a deprecated alias extending the new interface. That buys nothing here. The interface has one implementer that I know of, and its main caller is ScriptRunner. An alias would leave two vocabularies alive, which is exactly the confusion I'm removing. A straight rename keeps the two files in lockstep. The other option is to rename only the implementing class's methods and leave the interface alone. Java wouldn't allow that, since the methods must match the interface exactly.

What else has to move: the interface file itself, and ScriptRunner's field, constructor parameter and load parameter types. Then every call site: update in the tick, paintScene and paintMenu in paint, onKey in key dispatch, and unloadKind, onLeave and loadStepCount in the scene-transition path. The same applies to the other host calls further down in ScriptRunner. I still need to check whether anything else in the project implements or references Board, such as other hosts or stubs. I also need to check for any reflective or string-based lookups, which the compiler would not catch. Parameter names in the interface stay as they are, such as panel versus menu. That is harmless.

The main edge case is a missed method. If GameController keeps an old name while the interface gets the new one, compilation fails, and that is the safety net I want. The riskier mistake would be swapping two same-signature methods. setValue/addValue and removeValue/clearValue all share the (int, int) signature. If loadStep ended up bound to the scene-init body, it would still compile. So I'll map each renamed method by its body and its call site, not by position, and check that loadStep still does the AnimationLoader chunk work while initStep still switches on scenes 18 and 28.

For tests, the behaviour should be identical. A regression test should drive a ScriptRunner through one scene transition with a recording host. It should check that the host sees unloadKind, onLeave, loadStepCount, loadStep, initStepCount, initStep and onEnter in the same order and with the same arguments as before. It should also check that update's return value still reaches applyOp, and that paintScene runs before paintMenu only when a current item exists.